The Kotlin compiler flags redundant casts across the app's adapters and presenters, such as `as TextView` after `findViewById` and `as` on Gson results and typed list reads. These warnings clutter the build and hide real issues. The code should compile without them and behave exactly as it does now.

In `NoticeCoreToMeListAdapter.initView`, each holder field gets `findViewById(...) as TextView`. `findViewById` is generic, so the holder's declared field type already supplies the target type and the cast only adds a warning. The same redundant-cast pattern shows up elsewhere. `Gson().fromJson(json, X::class.java)` already returns `X`. `mData!!.get(position)` on an adapter of `MsgDataBean` already yields that type. `listBean.data` is probably already `List<WorkBeanVo>`, so the casts in `WorkCoreAdapter` and `WorkSupAdapter` do nothing.

I plan to drop the casts and let inference work, rather than switching to `findViewById<TextView>(...)` with explicit type arguments. That only works if the holder fields are declared as `TextView`, which I still need to confirm. Once the `WorkBeanVo` casts are gone, that import becomes unused and must go too. No test is needed beyond a clean build with no cast warnings and unchanged behaviour.